The PESDK test class has two near-identical reflection helpers: one reads a private static field of PESDK and one writes it. Each repeats the same lookup and accessibility setup. The test code should be tidier, with that setup in one place. Test behaviour must stay the same, and it should be clear why the tests reach into PESDK's static state at all.

Right now PESDKTest uses two private helpers, staticField(name) and setStaticField(name, value). Both call PESDK.class.getDeclaredField, then setAccessible(true), and differ only in the final call, get(null) or set(null, value). The tests need them because PESDK keeps static state that outlives a single test. One test resets "instance" to null to model a fresh app start. Another clears "rs" to check that the RenderScript context is created once and then reused. A third asserts that "rs" is non-null after init fails with AuthorizationException. The duplicated setup is small, but it is the kind that drifts apart over time.

I'll replace both helpers with one, field(name), which returns the accessible Field. Call sites then do get(null) or set(null, null) themselves. A single pair of generic get/set helpers would still repeat the lookup. Returning the Field keeps the call sites clear and leaves one spot that deals with accessibility. I'll add a short doc comment on the helper saying this is PESDK's private static state that the tests read or restore. Nothing outside this test class should depend on these private helpers, so this is local. Since the tests' assertions and field names stay the same, passing tests afterwards confirm the refactor changed no behaviour.